The init method of the authentication filter reads its web.xml init parameters (enabled flag, login page, error page, session lost page, authenticated page, allowed regex). Each one is wrapped in an explicit (String) cast around a StringUtils call that already returns a String. The casts add noise, draw redundant-cast warnings from static analysis and make a reader wonder whether they guard against something. I want them gone so the parameter handling reads cleanly, with no change at all in how the filter is configured or behaves. This is part of a wider readability cleanup across the web layer.

Today, init in AuthenticationFilter reads six init parameters from filterConfig. It passes each through StringUtils.trimToNull, for the enabled flag, or StringUtils.trim, for the login, error, session lost and authenticated pages and the allowed regex. It then casts the result to String before assigning it. The enabled value goes into BooleanUtils.toBooleanObject and then BooleanUtils.isNotFalse. The login and error pages throw a ServletException when empty. The session lost page logs a warning when empty and the authenticated page logs at debug level. The regex is compiled with Pattern.compile only when it is not empty.

The casts probably date from a time when the StringUtils signatures were untyped, but both trim and trimToNull are declared to return String. So every (String) is a no-op cast that compiles to nothing and only adds clutter, plus compiler or IDE warnings about redundant casts. Nothing in the logic itself is wrong. The need is purely about readability and keeping the warning count down.

The fix is to drop the casts and leave each expression as a direct assignment of the StringUtils result. I keep the calls exactly as they are. trimToNull stays on the enabled value and trim stays on the others, because changing which variant is used would alter the empty-string cases. For example, with trim a blank login page becomes an empty string, not null, and MiscUtil.isEmpty still has to catch it. I also considered reworking the block into a helper that reads and trims a parameter. I'm not doing that because the checks that follow each read differ (exception, warning, debug log, conditional compile), and this change is meant to be behavior-neutral. Null inputs still flow through unchanged, since trim and trimToNull return null for null, and a cast never influenced that anyway.

The other files in this cleanup take the same spirit: renaming terse locals like em, ccParamName and s, and inlining single-use temporaries in WebAppUtil and the realm. None of them depends on this file's edit, so nothing else has to change in step. I should still check the rest of this class for further redundant casts of the same kind, so the cleanup isn't left half done.

Since behavior must stay identical, a test should pin down what init does with each parameter. A missing or blank login page or error page must raise ServletException. A missing session lost page or authenticated page must not fail init. Padded values must be stored trimmed. An "enabled" value of "false" must disable the filter, while a missing or unrecognized value must leave it enabled. A non-empty allowed regex must compile into the excluded pattern.